When the second sign-up screen is recreated, for example after a rotation or after the process state is restored, it loses the user's original app token. On the second creation it reads the application's token, which the first creation has already reset. The screen should keep the token it first read, so that finishing signup writes the correct value back.

Right now onCreate copies application.token into mToken and then calls DB.resetToken on the application. The field comment says mToken is written back to the application only when signup completes. On a recreation onCreate runs again. By then the application holds whatever DB.resetToken left, so mToken gets the reset value and the real token is lost. The fix is to carry mToken through the instance state. I will override onSaveInstanceState to put it under a "token" key. In onCreate I will read from savedInstanceState when it is non-null, and fall back to application.token only on a fresh start. I could instead try to avoid calling resetToken a second time, but the saved state is the one path that also survives process death.

The null case still needs care. If the original token was null, getString gives null back, which is the same value. resetToken still runs on every creation, which should be harmless because it only resets again. A test should rotate the screen, or recreate the activity, before completing signup, and then check that the token written back equals the pre-reset one. I also need to update the field comment.